Dimming a tile does nothing visible: the selected tile keeps its normal brightness, so players get no feedback on which tile they picked. The chosen tile should appear darker while dimmed and return to its original look when restored.

In dimTile I record the position and store the tile's current bitmap in dimmedTileOriginalBitmap, then call setBrightness with BRIGHTNESS_CHANGE_WHILE_DIMMING. That call returns the adjusted bitmap, but nothing uses it: the ImageView is never given it, so the tile looks unchanged. The fix is to pass the returned bitmap to setImageBitmap on that same tile. I keep setBrightness returning a new bitmap and do not change it to alter pixels in place, because the original must stay untouched for restoreDimmedTile to put back. The original is captured before the dimmed bitmap replaces it, so that ordering has to stay.

In restoreDimmedTile I also check isDimmedExists before dimmedTilePosition. This reads the flag first and then the position it guards, which looks like the natural order. For a plain field read the outcome should be the same either way. A test should dim a tile, check that its drawable is no longer the original bitmap, then restore and check that the original is back.